The monitor and message-router callbacks are named attach/detach and added/removed, but they actually carry "object released" and "object changed" notifications. Anyone writing a monitor or router subclass is misled about when each fires. The names should say what each event means.

Today LocalFISTmsgRouter overrides onAttach and onDetach and forwards them to the monitor's onAdded and onRemoved. In BaseFISTmsgRouter, attachMonitors queues code 1 and detachMonitors queues code 2. BaseFIST calls detachMonitors from its change-propagation path, the one flush2 reaches through propagateChanges. It calls attachMonitors from what looks like the release path, right before clearing tmonitors. Its own comment already talks about onReleased. So the names describe subscription, while the events are really "released" and "changed". I'll rename the whole chain together: the FISTmsgRouter interface, the base router's queueing and per-monitor delivery hooks, this local router, and the FISTobjMonitor callbacks with BaseFIST's implementations. The numeric codes 1 and 2 stay as they are.

I'd rather do a clean rename than keep the old names as wrappers, because two sets of names for the same event keeps the confusion alive. The risk is a silent break. Any other subclass that still overrides onAttach or onDetach would compile fine and simply stop being called, so I need to search for every override and every FISTobjMonitor implementer. A test should check that a posted released message reaches only objectReleased and a posted changed message reaches only objectChanged, with the two never crossed.